The theme resources are reached through an inconsistent mix of getter functions such as getLightGrey(), getTypography().labelStyle() and getWorkSansFamily(), in some places wrapped in objects like GalmeroColorPalette and GalmeroTypography. Callers should read colors, text styles and fonts directly from GalmeroColorPalette and GalmeroTypography as plain properties, so composables are shorter and the styling access looks the same everywhere.

In RealAgeTestItemLayout the label Text gets its color from the top-level getLightGrey() and its style from getTypography().labelStyle(), copied with getWorkSansFamily(). The chevron's ColorFilter.tint also calls getLightGrey(). These are one-off helper functions. In other screens the same values come through GalmeroColorPalette.getLightGrey() or GalmeroTypography.getTypography().headlineSmall, so there are two shapes for the same lookup. I'm switching this file to property access: GalmeroColorPalette.lightGrey, GalmeroTypography.labelStyle and workSansFamily. The imports change to match. getDimens() stays a function call, since dimensions keep that entry point; ConnectedAccountItemRow is also being moved from GalmeroThemeDimens.getDimens() to getDimens().

The values have to stay the same. lightGrey must resolve to the same color the old getter returned, and labelStyle copied with workSansFamily must give the same text appearance. The chevron tint must keep matching the label color. I also keep the existing behavior where the label fills the row when showChevron is false. Because every old getter goes away, each caller has to move in the same pass, including RealAgeTestResultsListScreen, MPJSectionHeader, the prenatal dropdown and ConnectedAccountItemRow, or the build breaks. A screenshot or compose UI test of this item, with and without the chevron, would confirm the label color, font and tint did not change.